Switch toggles, and many click handlers across the app, pass a bare number as the haptic feedback type. Nobody reading the code can tell which feedback is meant. The calls should name the intended platform feedback type so they are self-explanatory. What users feel must not change.

In `CheckedChangeListener`, when `settingsBoolean.key` is non-null and non-empty, the code calls `performHapticFeedback(6)` on the button and then stores the boolean in `prefs`. The same literal 6 appears in several other listeners: dialog, filter, invitation, drawer and map-click handlers. The number is Android's `HapticFeedbackConstants.CONTEXT_CLICK`, so I am replacing each literal with that constant and adding the import in each file. I am not adding a local alias, because the platform name is already the clearest label. I am not switching to another feedback type either, because the goal is readability, not a different vibration.

The constant is a compile-time int equal to 6, so the bytecode and runtime behaviour should be identical. Lint may still flag API-level use, which I'd check. The null or empty-key branch keeps its current handling, with no feedback and nothing stored. A test should pin down that a valid key triggers the feedback and writes the preference, and that an empty key does neither.